BleDataReceiver still calls DateFormatUtils and reads the MAC through deviceInfo.mac. Elsewhere the codebase is moving its date formatting and normalisation onto the shared app.util.DateUtils helpers. Device identity is moving onto the stored BLE address. The receiver should follow suit. The history-temperature log line should be built with the shared date-time formatter. The sport record's date prefix should be normalised by the shared helper. The two places that read the watch's address, on unbind and on the settings/alarm write-back, should read the BLE address. This keeps the receiver on the same helpers and address source as the rest of the app.

Today the receiver leans on DateFormatUtils in two places. The history-temperature branch logs "date: " plus formatWithPattern(date, null) and then the temperature. The sport branch builds its start time by running the year-month-day string through formatDate, appending hour, minute and second, and parsing that with the codec DateUtils.parseDate using "yyyy-MM-dd HH:mm:ss". Other code such as HeartRateHistoryObserver already uses app.util.DateUtils.normalizeDate for the same kind of string. So I'll move both call sites to app.util.DateUtils: formatDateTime for the log line and normalizeDate for the date part. Then I can drop the DateFormatUtils import.

The file already imports app.codec.DateUtils unqualified, and the sport parse still calls that one. That is why the app.util version will be written fully qualified rather than imported, or the two DateUtils would clash. I should still check that normalizeDate returns the zero-padded yyyy-MM-dd shape that the parse pattern expects. I also need to confirm that formatDateTime matches what formatWithPattern(date, null) produced. The log line is only diagnostic, but the sport timestamp is saved, so its format matters.

The two reads of deviceInfo.mac become deviceInfo.bleAddress. One sits in the unbind path before service.device is nulled. As its comment says, the unpair there runs only when the value is non-empty, because getRemoteDevice rejects a bad address. That guard stays, so an empty bleAddress still skips the unpair. The other read is in the settings write-back just before the reminders are cleared. I need to check that bleAddress is always filled where mac used to be, or the unpair would quietly stop happening. A test should pin that the sport start time parses to the expected Date for single-digit month and day inputs. Another should check that the unbind path skips unpairing when bleAddress is empty.